When a problem log entry's detail page is shown more than once, every label and value row appears again, so the history view fills with duplicates. Each showing should list each detail exactly once, however many times the page is displayed.

Today fillDetails appends label and value pairs to propValueList in display order, and never empties the list first. getPropValueList hands back that same live list, not a copy. So if the entry's details are filled a second time, for example when the page is shown again, every pair is appended after the old ones and the rows repeat. The existing comment on getPropValueList already warns that a second call repeats every entry.

The simplest fix is to clear propValueList at the start of fillDetails, so each call rebuilds the list from the current fields. I could instead guard with a "filled already" flag, but then values changed since the first fill would never show. Returning a copy would not help either, since the duplication happens inside the list itself. Callers still holding the live list will see it rebuilt in place, and the comment on getPropValueList should say so. A test should call fillDetails twice and check that the list's size and contents match a single call.